The dress-up screen tracks its room preview request by hand, keeping the subscriber in a field and unsubscribing it in its own onDestroy override. That is a one-off pattern. The preview request should be tied to the activity's lifecycle the same way the base activity handles other requests, so the screen no longer needs its own cleanup and stays consistent with the rest of the codebase.

Right now the preview call stores its BaseSubscriber in mPreviewSubscriber, and onDestroy calls super.onDestroy() and then unsubscribes that subscriber if it is non-null. This works, but only because someone remembered to write both halves. If a second request is added the same way, or the field is reassigned before the first request finishes, the earlier subscription goes untracked. I plan to pass the subscription to addSubscribe, which is available from BaseActivity. I expect it to collect subscriptions and release them when the activity is destroyed, but I still need to confirm that BaseActivity's onDestroy really clears what addSubscribe holds. If it does not, dropping the override would let onDone run after the activity is gone and touch mIvBackground and mPreviewAdapter.

Once the subscription is handed over, the field and the onDestroy override have no use, so both go. The catch block just above stays as it is. The subscriber body does not change: onDone still parses the response into mPreviewEntity, displays the background, and sets the adapter data. The only structural change is that subscribe's return value goes to addSubscribe, which means an extra closing parenthesis. A useful test starts the preview request, destroys the activity before the response comes back, and checks that onDone never runs and nothing crashes.